The login view model for the Libre account flow does not build, so nothing that depends on it can be compiled or tested. Several statements try to assign to function calls, the agreement-notice branches never actually pass the notice stage to the agreements manager, and some calls use method names that do not match the start-up manager and password-recovery handler they target. Please make this view model compile against the existing manager APIs while keeping the routing exactly as intended: the same start-up stages, agreement stages, account stages and login events for each path, including resetting the sign-in flags.

Right now the view model reads as if its collaborators expose one set of methods while it calls another. It sets start-up stages through `startUpManager.navigateTo(...)` in every routing path: the new-account and existing-account branches after login, `onCreateAccountClicked`, `navigateToSensorResults`, `onAgreementsClicked`, `onLandingClicked`, and the whole of `processNextStage`. It also calls `passwordRecoverHandler.resetPassword(recoverEmail)` in `forgotPasswordClick`. I need to check the manager and handler classes, but the intent is clearly to match their real API, which is probably `setStartUpStage` and `reset`. I'll rename those calls and leave the arguments and the surrounding flow alone.

The clearer compile errors are the lines like `libreAccountManager.isUserAcceptedAgreements() = false` and the three `isSignIn...Completed() = false` lines in `resetLoginFlags`. Kotlin does not allow assigning to a call expression. The getter `isUserAcceptedAgreements()` is still read in `processNextStage`, so the state lives behind accessor methods and writes should go through matching setters such as `setUserAcceptedAgreements` and `setSignInUnitsOfMeasureCompleted`. I'm not going to switch those to property syntax, because the reads in the same file already use function calls.

The agreement branches in `processNextStage` have a subtler bug. Each of the terms-of-use, privacy and research cases calls `agreementsManager.setAgreementsStage()` with nothing inside the parentheses, and the intended enum value sits alone on the next line. That either fails to compile or, if the parameter has a default, sets the wrong stage and then evaluates and throws away the enum value. The fix is to move each `AgreementsStage` value inside the call. That makes the three notice branches behave like the `else` branch, which already passes `PopGraph` correctly.

I want to keep the ordering assumptions intact. The comment before clearing the accepted-agreements flag says it must be cleared before the branches that follow, because `checkAgreementUpdates` may set it back to true and `processNextStage` reads it to decide between agreements and tutorials. Using the setter at the same spot preserves that order. The same applies to the `checkAgreementUpdates`-style block at the end: it sets the flag to true only when `hasAcceptedPrivacyNotice == true` and `isRweNoticeRequired()` is false. A false or null privacy answer must still leave the flag unset, so the condition stays exactly as it is.

Nothing outside this file should need to change, assuming the setter names I'm targeting really exist on `LibreAccountManager`, the start-up manager and the password-recovery handler. That still needs a look before I commit to the names. If any of them is missing, it needs adding, not a different call site worked around it. The `flowOn(Dispatchers.IO)` chain after the password reset call should keep working as long as `reset` returns the same flow type.

For tests, the most useful thing is to cover `processNextStage`. When agreements are not accepted, each of the terms, privacy and research flags should route to the matching `AgreementsStage` and `LoginEvent` in priority order. When none is needed, the result should be `PopGraph` plus `NavigateAccount`. The accountless, same-account and other-account cases should each produce the expected start-up stage. A test should also confirm that `resetLoginFlags` clears all three sign-in tutorial flags. Finally, the accepted-agreements flag should become true only when the privacy notice is accepted and no research notice is required.